The login screen's setup code calls fragment-manager methods with unclear names that don't match the support library, and it assigns the toolbar title to a field name that may no longer exist. The screen should build cleanly and open with the login form shown, like the other activities.

In onCreate, LoginActivity sets the content layout and finds the toolbar. It stores the title view in toolbarTitle. It then chains do__8(), if__5(...) and if__4() on getSupportFragmentManager() with the container id, a new LoginFragment and the class-name tag. Those arguments and that chain only make sense as begin a transaction, replace the container's fragment, and commit. RegisterActivity and LauncherActivity use the same pattern, so I'm mapping every site the same way. I use replace rather than add because RegisterActivity and LauncherActivity map if__5 to replace. I keep plain commit, since this runs in onCreate before any state is saved.

The title field is probably declared as titleView elsewhere, most likely in BaseActivity. I still need to check where it lives so the assignment compiles. A test should check that the activity starts, LoginFragment can be found by its class-name tag in contentLayout, and the back navigation icon is present.